The game history list row does not work where it is needed: the list-building code in another file cannot use it, and it is set up in a way the Compose tooling probably does not accept. The row should build and render exactly as before: spacers, head, and the record's item.

Right now GameHistoryScreenItemContent is a private top-level class. It implements `@Composable LazyItemScope.() -> Unit` directly and overrides `invoke(itemScope)`. Being private keeps it local to its own file, yet GameHistoryScreenLazyContent builds it and hands it to `listScope.item` as `content`. Subclassing a composable function type is also probably not something the Compose compiler handles reliably. I will make the class internal, drop the function-type supertype, and turn `invoke` into a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`. The call site then wraps it in a lambda that calls the instance with `this` as the item scope.

I could replace the class with a top-level composable function. Keeping the class shape leaves the constructor arguments (`goto`, `record`, `onAdd`) and the body untouched, so less moves. The body itself stays the same. A null record must still show both spacers and the head, skipping only GameHistoryItem. A test should render the row with a null record and a non-null one to confirm that, and should check that `onAdd` still reaches the item.